The public constant in TodayWeather that holds the degree sign is named TU, which tells a reader nothing about what it contains. FiveDaysWeather and TodayWeather both strip it from temperature text. The constant should get a descriptive name so the temperature-parsing code is readable. Parsing behaviour must not change.

TodayWeather defines a public static String TU set to "\u00B0", and its Javadoc says it is the degree sign. The meaning of the name itself is unclear. FiveDaysWeather uses it twice: when it takes the high and low temperatures out of the page, it strips tags with html_regx and then removes TU. TodayWeather uses it in parseTemperature, and in the checks that cut a trailing degree sign off _high and _low. I am renaming it to DEGREE_SIGN. I am keeping it as one shared constant rather than putting the literal back at each call site, because the symbol has to stay identical across both parsers.

Because the field is public, every reference has to move at the same time. That means the two in FiveDaysWeather and the uses inside TodayWeather. Other classes probably need a check as well. While I am in TodayWeather, I will also rename parseRegx's parameter from regx to marker. It is passed to indexOf, so it is matched as plain text and not as a regex.

The value does not change, so the output should not change. A test that feeds a cell like "25°" through both parsers and expects "25" would lock that in.